The comment-list presenter is named `CommentPresenter3`, and the name says nothing about what it does. Readers have to guess what the "3" means. It should be renamed so the name describes its job, presenting a comment list. Every fragment, activity, callback and injector that refers to it must keep compiling and wiring the same way.

`CommentPresenter3` drives the comment list. Its class comment already calls it the comment list presenter. It holds a `CommentListRequest`, a `LoginModel` and a `CommentView`, and its constructor leaves all of them null. The trailing "3" adds no meaning, so the class gets a descriptive name: `CommentListPresenter`. This is a pure rename with no behaviour change.

In this fragment, `VideoCommentFragment`, only the import and the type of the `presenter` field change. The same has to happen in `CommentFragment`, where the field is `@Inject`-ed, and in `VideoDetailActivity`, `RefreshCommentCallback` and `LoadMoreCommentCallback`. The hand-maintained members injectors for both fragments and for the activity need their `Provider` generics and `create` signatures updated too. The presenter's own comment points to its members injector, so that injector class probably needs renaming along with it, and the Dagger component should be checked as well. The compiler will catch any missed reference. A test only needs to confirm that injection still fills the presenter field and that comments still load.